When an enterprise admin gets a join-request notice, the conversation list shows it and tapping the row opens the chat screen. Nothing, though, checks that the notice's card inside that chat takes the admin to the request itself, and on to the right applicant. Admins act on join requests from this card, so if it opens nothing, or the wrong person's request, they cannot approve anyone. I want the existing admin-notice scenario extended so that tapping the card is shown to open the join-request review screen for the user who applied.

The existing test in MainTabsTest registers and logs in an applicant, then submits a company approval through ServerRequests.submitCompanyApproval. It waits for the unread badge in MainActivity and clicks the first conversation row. It then asserts only that the next started intent targets ChatMsgViewActivity, and goes on to long-press the row and delete it, checking the RecvInfo table is empty. The step where the admin actually opens the request from the card is never covered. The applicant's uid is thrown away too, so no test can say whose request should open.

I keep the uid returned by Sessions.registerAndLogin and hold on to the intent that opens the chat. I launch ChatMsgViewActivity with that intent and wait until the chat_list adapter has at least one row, because messages probably load asynchronously. Then I tap the card whose text is "Wang: " plus ApprovalTest.COMPANY. I reuse ChatActionsTest.tapCard rather than writing row lookup again here. It is package-private in the chat package and this test is elsewhere, so it has to become public. The next intent started from the chat should name JoinEnterpriseCheckActivity and carry the applicant's uid as "extra_check_id". Checking the extra matters as much as the class: opening the review screen with id 0 or someone else's id would still look fine to a class-only assertion.

The later long-click delete and empty-table check stay as they are, so the added steps must leave the conversation row in place. Launching the chat may mark the message read, but the deletion step works off the list row, not the badge. I will still confirm it still passes. The card text format is probably built elsewhere from the applicant name and company. If that changes, this lookup fails loudly instead of passing by mistake.